When I drag a snapture row partly open, by less than the 100 px threshold, and let go, the row is supposed to slide back closed. It doesn't do that reliably: the row can stay half open. The swipe handling also seems to leave velocity trackers behind on every touch event. Partly opened rows should close back on release, and a swipe gesture should not leak resources.

Right now the swipe listener calls `VelocityTracker.obtain()` as a local on every touch event it handles for a row. It only calls `recycle()` on ACTION_UP or ACTION_CANCEL, and then only on the tracker it just obtained for that one event. So the trackers from the down and move events are never recycled. The fix I want is one tracker per gesture. I'll keep it in a field, obtain it only when none is held, and recycle it and set it to null on up or cancel. That way the next gesture starts clean and a cancel can't leave a stale tracker behind.

The close-back failure is a separate problem. On release, when x is greater than -CLOSE_BACK_THRESHOLD, the code calls `onAnimateMove(CLOSE_BACK_THRESHOLD, 300)`. That method probably animates `lastTouchedItem`, and at that point the field may not refer to the row the user just let go of. I still need to check where it is set. I'll assign the released row's content view to `lastTouchedItem` just before the call. Passing the view into `onAnimateMove` would also work, but it changes a signature that other callers probably use. The comparison is strict, so a row sitting exactly at -100 stays open. A row at -60 closes, and one at -150 stays open.

A Robolectric test should drag a row 60 px, check that its content X is -60, release it, and check that X is 0 after about 500 ms.